Choosing the "openvpn_tcp" transport still connects through the Hydra transport, so OpenVPN credentials are never run by an OpenVPN process and a failed start goes unreported. The connect core should pick the transport that matches the session and surface process start errors.

Today ConnectTask keeps one transport in its field q, and the tests cast q straight to HydraTransport even for an OpenVPN session. Since the transport has to follow the session's type, I am making q a holder whose current entry is the live transport, so a Hydra or an OpenVPN transport can take the slot. A single fixed field would force one transport type for every session. Every test that reached into q now has to read q.current. In this test the Hydra check becomes a comparison of the config on q.current with service.info.payload. The subscription count of 2 and the connectivity steps that follow stay as they are.

The OpenVPN test should pin down three things. The start casts q.current to OpenVpnTransport. The OVPN text is written to android.conf in the cache dir. Because the test host has no unix-domain sockets, the management socket never opens, so startErrors should receive "OpenVPN process did not start". That test needs a stub libovpnexec.so in nativeLibraryDir.